When a TikTok video share is waiting for its result and some other activity in the app is destroyed, the waiting share loses its result receiver, so the "stay in Douyin" broadcast never reports success. A share should keep its receiver until its own activity ends.

Today ActivityRefHolder registers an application-wide lifecycle callback. On the first onActivityDestroyed it sees, for any activity at all, it unregisters itself and the receiver. That means an unrelated activity being torn down mid-share silently drops the TiktokBroadcastReceiver. Also, unregisterReceiver takes whatever Activity the caller hands it, such as the new activity in executeAction or the context in publishResult, rather than the one that registered the receiver. I'll make the callback return early unless the destroyed activity is the one held in activityRef. I'll also make unregisterReceiver take no argument and unregister through activityRef.get(), skipping the call if that reference is null. Both call sites in TiktokVideoSharePlugin need updating to the no-arg form.

The test starts a green-screen video share, then sets up and destroys a separate Robolectric Activity. It then sends the stay-in-dy broadcast and expects a trailing "0|Success" after the earlier results.